The word game code is hard to read because several names say the opposite of what they mean. On a word's spelling, the flag array called "visible" is true when a letter is still a blank. The method hideLetters actually reveals letters. The field "sound" holds the word itself. The level table PhonicsLevels really belongs to the Spelling game. getCurrrentListNum has a typo. I want each of these to say what it means, with no change in how either game plays, scores or advances. Today each one has to be explained in a comment, and the misleading names invite bugs.

In PhonicsView, each Spelling carries a boolean array named visible, and true means the letter is still a blank. The class comment has to warn readers about this. isComplete returns false while any entry is true. findLetterAt and the drop check only accept letters whose flag is true. onDraw draws a letter as text when the game is complete or the flag is false, and as an underline otherwise. hideLetters sets the flags to false, which reveals letters on screen. The name states the reverse of the effect. spelling.sound is used everywhere as the word: getSoundRes, getPhonemes, getImageRes, name() and String.valueOf for the letters. WordEntry already calls its equivalent field word.

The cause is plain naming drift, not a logic fault. PhonicsLevels is used by SpellingView.loadWords, SpellingActivity.updateProgress, and GameType's count for spell, so it is the spelling game's level table under a phonics name. The phonics game's own totals come from WordTable.countEntries. The getter getCurrrentListNum has three r's in both views.

I could flip the boolean so it truly means visible, but I won't. That would change every condition in isComplete, findLetterAt, the drop test and onDraw. It would also change the stored masks in WordTable and the copy loops in buildSpellings and the retry path, and a missed spot would silently break play. Renaming the array to blanks keeps every value and comparison as it is and makes the existing code read correctly. For the same reason I rename hideLetters to revealLetters rather than changing what it does. Its precondition comment, that pos plus the revealed length must not exceed the array length, carries over with the new name. The class comment can then drop its warning about what true means.

Behaviour should stay the same in the awkward places too. In the retry branch when attempts is above 1, the mask is sized from the table entry but filled only up to the current word's length. buildSpellings gives each word its own copy of the mask and shares links and clues with WordTable. I'm leaving both alone apart from the field names. PhonicsView computes currentList and itemIndex by dividing and taking the remainder of totalDone by the length of the first spelling level row, while its words come from WordTable. That stays as it is in this rename, but it probably deserves a separate look now that the class name makes the mismatch obvious.

The rename reaches beyond this view. The Spelling model fields and WordTable's entries need the new names. The level class moves to SpellingLevels, and its doc becomes "Spelling Game". WordEntry's @see, GameType's spell total, SpellingActivity's field and finish check, SpellingView's list selection and loadWords, and the PhonicsTest and SpellingTest suites all need updating. getCurrentListNum is public, so I should search for any other callers of the misspelled name.

Since nothing should change at runtime, the existing tests are the guard. With the new names they should still show the following: a correct drop clears the blank, nulls the tile, and plays the ding and the word's sound. A wrong tile leaves the blank and returns home with the erase sound. The start hint speaks the blank's phoneme. Progress 5 lands on the first entry of list 1, and getCurrentListNum reports 1. SpellingTest should still get the first and second entries of level 0 from SpellingLevels.